The speech screen builds the NLP query URL from recognized words without encoding them. Phrases with spaces, ampersands or non-ASCII characters produce broken requests. If a second query goes out before the first reply arrives, its URL picks up the leftover text of the first. Every query should carry exactly its own words, correctly encoded.

Right now the branch that queries the private-cloud NLP appends the base URL, usr_id, "&text=" plus usWords as-is, then the ver/method/appid parameters onto mNlpUrlBuilder. The comment there admits the code relies on the builder being empty, and only the volley callbacks reset it. So two queries in flight concatenate into one garbage URL. Separately, the recognized words are inserted unchanged. Chinese text, spaces, '&', '=' or '#' in them either break the request or split the text parameter into extra parameters.

I'll clear the builder with setLength(0) right before building, so each query starts fresh no matter what the callbacks do. I'll wrap usWords in android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters and is already available, so I don't need URLEncoder and its checked exception. The callback resets can stay, since they are harmless, and the now-stale comment should probably be updated. A test should show that two back-to-back queries each get a clean URL and that text like "a&b c" arrives as one encoded text value.